When more than one topic posts view exists, only the first one to load ever gets its list adapter attached. Every later view skips attaching and just notifies an adapter its list never received, so it shows an empty list. Each view should display its posts no matter how many views were created before it.

Right now refreshListView stops the refresh and load-more indicators. It then calls listView24.setAdapter(adapter) only while the static TopicPostsView.firstLoad is true, and sets it false immediately. Because firstLoad is shared by every instance, the first view to refresh consumes it. Any other instance falls into the else branch and calls adapter.notifyDataSetChanged() on its own adapter. That adapter was never handed to its own listView24, so that list stays blank.

I don't want to drop or rework the static flag, since other code may reset or read it and I haven't checked that yet. So I'm adding a per-instance adapterAttached boolean and attaching when either firstLoad is true or this instance hasn't attached yet. Once attached, adapterAttached is set, so repeat refreshes only notify. firstLoad keeps its current behaviour, and I'll update its comment to match. A test should create two instances, refresh both, and check that each list view has its own adapter. It should also check that a second refresh on the same view doesn't call setAdapter again unless firstLoad has been reset to true.